If the device-add screen is recreated while the Wi-Fi dialog is open, for example on rotation, the dialog should come back instead of crashing or disappearing. The same goes for the volume, brightness and name dialogs. Users often rotate the phone mid-configuration, so losing or crashing the dialog breaks tag setup.

WifiDialog holds its arguments (title, viewid) only in fields, and ssidList is declared but starts as null. When the system recreates a DialogFragment, it calls a public no-argument constructor and skips the caller's setup. In that case nothing fills ssidList, so code that reads or appends to it probably fails. There is also no explicit public no-arg constructor. I am adding one with a comment noting that the caller's arguments are lost on recreation, and initialising ssidList to an empty ArrayList so a recreated dialog has a usable, empty list. A recreated dialog still lacks its title and viewid. Moving those into a Bundle is a larger change, and I am not making it here.

VolumeDialog, BrightnessDialog and SingleEditDialog get the same explicit constructor. A BLE test should open each of the four dialogs from its row, recreate the activity, and check that the dialog is showing again. That test should also use a password containing a quote and a backslash, since passwords like that get typed.